The data-binding classes resolve their layout IDs through a mix of per-module holders: R2 from an account package, ResourceIds, LayoutRes2, and a mine-specific ResourceIds. Each binding should refer to its layout through the app's own R class in com.prilanor.android.lite. That way inflate and bind use the same identifiers the packaged resources carry, and the bindings no longer depend on scattered side classes that can drift out of step.

ActivityLoginBinding imports account.R2 and passes R2.layout.activity_login in three places. Those are the two inflate overloads, which call inflateInternal with a root and attach flag or with null and false, and the deprecated bind(view, component). The other bindings do the same thing through other holders. ViewSpaceBinding and ViewHomeBannerBinding use ResourceIds.LayoutIds, ActMineBinding uses the app.mine variant, and ActivityVideoPlayerBinding and IncludeListFooterBinding use AppResources.LayoutRes2. An ID taken from one of these holders is only correct if it matches the real layout ID. If it does not, inflateInternal loads the wrong layout, or the cast and bind check fail.

I'm switching to the application R class, com.prilanor.android.lite.R. I'm not adding yet another shared alias, because a single source of truth is the point. R2-style classes are usually only needed for annotation constants in library modules. Nothing in these methods needs a compile-time constant: they pass an ID at runtime, so plain R.layout works. The method bodies otherwise keep their shape: the same casts, the same null/false arguments for the detached inflate, and the same deprecated signatures.

Every remaining binding that imports one of these holders needs the same edit. Afterwards I'll check whether R2, ResourceIds or LayoutRes2 still have any users before removing them. A test should inflate each binding through both overloads and assert the root's layout matches. It should also confirm that bind on a view inflated from activity_login returns an ActivityLoginBinding without a cast failure.